In the document and file more panels, the shared "share settings" and "delete" items do nothing when tapped, and items that have no action still look enabled. Share settings should open the open document's share settings, delete should delete the document and leave the page, and items that cannot act should show disabled.

Today MoreProvider only knows how to build its sections and attach extensions. It cannot tell a panel whether items without an action should be greyed out, and it cannot say which document the panel is about. A shared item like CommonMoreItem therefore has nothing to act on. Its PERMISSION and DELETE entries need the document's token, type and title. The cleanest place to get that is the provider the panel already holds, so I'm giving MoreProvider an open document() that returns null by default, which DocMoreProvider overrides. The alternative is passing a document into every CommonMoreItem constructor, but the item factories don't have one.

I'm also adding an open disablesIdleItems flag, false by default. BaseMoreProvider and BaseMoreExtension, the document's and the file's panels, will return true. Other panels then keep their current look. The panel rendering still needs a look so that it reads this flag together with MoreItem.acts. A test should pin down that acts is false when document() is null, and that idle items show disabled only on panels that set the flag.